The boss info screen picks the mini stage image row with an expression that carries an unneeded byte cast on the literal used for stage 14. A similar unneeded pair of parentheses appears around a field access in the stage marker. These add noise for readers. The code should read plainly, and what players see must not change.

When the BossInfoScreen builds stageIcon, it picks a row offset. It uses 5 when stage equals 14, and otherwise it uses the theme of GameData.battles[typeIndex]. It then shifts that value left by 6 and passes it to SpriteNode. The literal 5 is currently cast to byte. That cast does no real work. The result of the conditional is promoted to int before the shift anyway, and 5 fits in a byte. So dropping the cast leaves the shifted offset the same for stage 14 and for every other stage. If theme is a byte, which is probably the case, the conditional still has byte type because 5 is a constant that fits. I am not adding a local variable or a helper here, since that would widen the edit beyond plain tidying.

In StageMarker, the wrapping parentheses in (this.worldMap).focusStage(index) are just as redundant, so I remove them and leave the call otherwise unchanged. Neither edit changes behaviour. A quick check is enough: the boss info screen for stage 14 and for a normal stage should still show the same mini stage frame, and selecting a stage marker should still focus that stage.